The job tests sometimes kill the whole test run. A task one test starts can still be running after that test ends. It then meets the next test's app, fails, and the app's crash handler ends the run. Each test's tasks should finish while its own app is still alive. Every job test class should get this cleanup without copying it into each one.

Right now every job test class, ResetPwdActivityTest among them, repeats the same setup. It has @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Jobs.startServer(), and a @Before that calls Jobs.forgetEarlierScreens(). Nothing ends the background tasks a test started. A task left running crosses into the next test's app, fails there, and the crash handler brings down the entire run. The needed step is an @After that calls Jobs.finishTasks(). Pasting that into dozens of classes would make the copy-paste worse, and the next new test would probably forget it. So I'd rather pull the runner, the server start, the screen reset and the task cleanup into one abstract JobTest base class. Each test then simply extends it.

In this class that means dropping the local setup methods and their imports and extending JobTest. Some classes have their own @After, such as LoginActivityTest's forgetIdentity. JUnit runs a subclass's @After before the base class's, so those classes keep working. Some setup methods are named differently, like server() in some classes. Those go away too, so nothing runs twice. The test I'd want shows that running all job tests together no longer aborts partway through.